Several fragment classes import `androidx.core.view.MenuItemCompat` (and in one case the `androidx.fragment` classes) in a separate block after the project's own imports, instead of next to the other androidx imports. This is inconsistent and makes imports harder to scan. The androidx imports should sit together in alphabetical order. Nothing else should change.

Right now the first import group of each fragment holds `androidx.appcompat.widget.SearchView` and, in all but one, `androidx.fragment.app.Fragment` and related classes. `MenuItemCompat` is split off into its own block after the `com.sybeto.android.cuckooradio` imports, set apart by blank lines. In one file `Fragment` and `FragmentTransaction` are stranded there too. This is probably left over from moving off the support library, where the replacement imports were appended where the old ones used to be and never re-sorted.

I'll move each stray androidx import up into the androidx group in alphabetical order: `androidx.core.view.MenuItemCompat` goes between `appcompat` and `fragment`. Then I'll delete the now-empty trailing block and its extra blank line. I won't touch the rest of the import order or any code, so behaviour stays the same and the build is the only check. Other fragments with the same pattern probably need the same fix and still need a look.